When a page request fails in the latest list (and likewise in the memes and joke lists), scrolling never asks for that page again. Users lose pagination for good after one network blip. Once the connection returns, a later scroll should retry the failed page.

Right now onError in LatestFragment only stops the swipe refresh spinner and hides prLoadingBar. It leaves loading and LIMITSTART as they were. The scroll listener probably clears loading before it issues a page request, and only a successful response sets it back. After a failure, then, loading stays false and the next scroll to the bottom requests nothing. Because LIMITSTART only moves forward on a non-empty success, it still points at the page that failed, so setting loading = true in onError is enough for the next scroll to ask for that same page again. I'm keeping the offset untouched, not rewinding or resetting it. I'm updating the onError doc and the empty-page comment so they say an error now re-enables paging too. The same one-line fix goes into MemesFragment and JokesListActivity, since they share this pattern.

The test should load the first page, stop the server, scroll to the end, and wait for prLoadingBar to be gone. Then it restarts the server, scrolls up a little and back down, and expects the list to grow to the next page's size.